The circular layout's placement code calls PlacementScope through a method named just `i`, which says nothing about what it does. Anyone reading where the centre item and the ring of children are positioned has to look up what `i` means. I want these placement calls to read clearly as "place this item at x, y", so the layout logic is easy to follow and review.

Right now the layout lambda in CircularLayoutPlacer positions three kinds of things through PlacementScope.i. It places `$constraints` at 0, 0 when it is non-null. It places each child at rounded coordinates on a circle, with the first child at the top. It places `$this$map$iv` centred using Constraints.k and Constraints.j. Each of these calls passes the scope, the placeable and two integer offsets, so `i` is a positional placement call with a name that tells the reader nothing. I'm renaming it to `place` at all three call sites and leaving the arguments, the angle math and the rounding exactly as they are.

This is a rename, not a behaviour change, so the PlacementScope declaration and every other caller of `i` in the project have to move together. Those other callers still need a search. If any of them actually means a different overload, I need to catch that before renaming. I'm not touching the Constraints.k/j versus i/h naming here, even though the comment points out the difference. A test should check that the child and centre offsets are the same before and after the rename.